The data-binding classes, BannerItemBinding2 among them, mark their nullability with annotations whose names are unclear (Q_2 and O_2 from the package m). Tools, readers and Kotlin callers cannot tell what they mean. The binding classes should use the standard AndroidX nullable/non-null annotations with the same meaning, so that nullability is readable and lint and the IDE understand it.

In BannerItemBinding2, m.Q_2 sits on the static includedLayouts and sViewsWithIds fields, on the DataBindingComponent constructor parameter and on the Object argument of setVariable. m.O_2 sits on the View root parameter. Going by where they appear, Q_2 plainly means "may be null" and O_2 means "never null". So the direct fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull in place of m.Q_2 and m.O_2, and swap each use one for one. Renaming or documenting the m package would keep a private vocabulary that analysis tools still would not recognise.

Nothing else in the class changes. The 4-slot mapBindings call stays the same, and setVariable still returns true for any id. These are annotations only, so the bytecode logic is unaffected. The same swap has to happen in the other binding classes that use these annotations, such as CategoryTabsImplBinding, BookListBinding and VideoDetailBinding3. Some of them write the names fully qualified rather than importing them. Once no code uses m.Q_2 and m.O_2, I should check whether they can be deleted. A compile check is enough here, plus a quick look that lint now sees the nullability.